Strings packed into byte buffers by the Utility class come out in whatever the platform's default charset is. On devices or JVMs whose default differs from what the receiving side expects, Chinese text arrives garbled and size calculations disagree. Separately, unpacking a string that runs exactly to the end of its buffer returns an empty string. Packing should always use GB2312, and reading a string that ends exactly at the end of the buffer should work.

In the packing routine, each string that reaches the else branch is turned into bytes with a bare getBytes(), its length is written as a four-byte int, and then the bytes are copied in. The length-computing loop over vecStrList also calls bare getBytes(). Both therefore depend on the default charset. I'll pass Charset.forName("GB2312") in both places. They have to change together, because if the sizing loop and the writing code encode differently, the computed buffer size won't match what gets written. I'm using the Charset overload rather than the String-name overload, so no UnsupportedEncodingException has to be handled here. The decoding side still needs a look to confirm it reads GB2312 too.

bytesToString rejects input when buf.length <= nStart + nLen. That wrongly refuses a slice that ends exactly at the buffer's end. The correct guard is <. A test should round-trip a GB2312 Chinese string through pack and unpack, and check a slice that ends on the final byte.